The speed mode enum in GraActivity is misspelled as SpeedModeSate, and the typo carries into the field declaration and every place the three click handlers set the mode. It makes the code harder to read and search, and the mistake will spread as more code uses it. The enum should be spelled correctly wherever it is used, with no change in behaviour.

GraActivity declares a nested enum SpeedModeSate with values Slow, Medium and Fast. The field mSpeedModeState defaults to Medium, and the slow, medium and fast click listeners assign to it while also setting the recording fps to 7.5, 15.0 and 30.0. The field name is already spelled correctly, so only the type name is wrong. The fix is a plain rename of the enum to SpeedModeState, updating the field's type, its Medium initializer and the three listener assignments. The values, the fps calls and the icon changes stay as they are.

The enum has default package-private visibility, so other classes in the same package could in principle refer to GraActivity.SpeedModeSate. I still need to search the project, including tests, for any other use before renaming, since any I miss would stop compiling. I'd rather rename than leave an alias, because keeping both names would just preserve the confusion. An enum stored only by its constant names is unaffected by the rename, since those do not change, but Java serialization also records the enum's class name, which does change. No behavioural test is needed. A successful compile and the existing tap-to-set-speed flow behaving as before are enough.